Placing a bid whose point text is too large for an int, for example "99999999999", crashes the play screen instead of being refused. CP Patti bids also keep adding combinations and deducting points past the balance. Oversized amounts should be turned away as "Insufficient Points", and CP Patti should stop at the first combination the balance can't pay.

In BidClickListener, once both fields are non-empty, the point text goes straight into Integer.parseInt. A digit string longer than an int holds throws NumberFormatException there, and the comment already admits this. I'll catch that case, show "Insufficient Points" and return, because an amount that large can't be covered by any balance anyway. In the cp branch, every i<j<k combination found in motors becomes a Bid with points deducted, and nothing checks the balance. I'll label the outer loop and break out of all three loops on the first combination where GameSession.points is less than pointValue, with the same toast. Earlier accepted bids stay, which matches "stop where the balance ends" better than refusing the whole set. PlayTextWatcher calls Integer.valueOf on the amount too, so it needs to switch to Double so that typing a long amount doesn't throw.

For the tests, the single-bid case should add the huge amount, expect "Insufficient Points", then add 996 and expect exactly two toasts shown, one bid, and 995 points. A CP Patti test with "1234" at 300 should leave three bids, 100 points and the toast.